The view binding classes, TextPairBinding5 among them, look up child views through a project-local helper, ViewFinder.findChildView, which lives in a `views` package. The standard AndroidX view binding library already ships this lookup. These classes should use the library's lookup instead, so they no longer depend on the in-house helper. This keeps them consistent with normal AndroidX view binding code and leaves one less custom utility to maintain.

TextPairBinding5 binds its views inside a labelled `missingId` block. For each of textPairTitle1, textPairTitle2, textPairContainer and textPairIcon it sets `id`, casts the result of ViewFinder.findChildView(rootView, id) and breaks out on null. The last id set is then the one reported as missing. The library's ViewBindings.findChildViewById(rootView, id) does the same job. I swap the `views.ViewFinder` import for `androidx.viewbinding.ViewBindings` and change each call site. The labelled block, the order of the lookups and the explicit casts stay as they are, so the first absent view is still the one reported. I would rather switch the callers than keep ViewFinder as a wrapper around the library, because the wrapper would add nothing.

The same swap has to happen in every binding that imports ViewFinder: InfoRowBinding, CardListItemBinding, DetailsBinding, ConstraintScreenBinding and probably others. Some of those rely on a generic return and skip the cast. I need to check that findChildViewById's signature still compiles at those call sites. Once no callers are left, ViewFinder may be removable, but that still needs checking. A test should inflate a layout with one id missing and assert that the reported id matches the first absent lookup.